The decay task's lambda calls the player's reforge multiplier capability `given`. The name says nothing about what the object is. Nearby code, such as the hammer-press handler, calls the same capability `capability`. Rename it so the decay logic reads clearly and matches the rest of the mod. This is part of a wider pass on unclear local names. How the multiplier decays must not change at all.

On each pass, `MultiplierDecayTask` runs on the server thread and loops over the online players. For each one it calls `ifPresent` on `REFORGE_MULTIPLIER_CAPABILITY` with a lambda whose parameter is `given`. In that lambda, a multiplier above 1.0 drops by 0.1 (never below 1.0) when a 0.33 chance roll passes, and the new value goes to the player in a `GetMultiplierPacket`. A multiplier below 1.0 rises by 0.1, capped at 1.0. None of this logic is wrong. The name `given` just hides that the object is the reforge-multiplier capability, and the hammer-press handler already uses `capability` for the same thing. I am renaming the lambda parameter to `capability` in every place it is used. That covers the chance check, the `setMultiplier`/`getMultiplier` calls, the packet constructor, and the below-1 branch.

I am not pulling the value into a local variable or reshaping the two branches. That would go beyond a rename, and I want this to stay purely mechanical. Shadowing is the one thing to check: `player` stays the outer loop variable, and the new name clashes with nothing else in the lambda. Since nothing reads the old name from outside the lambda, no other files depend on it. The same cleanup is renaming `connexion`, `m_r`, `refor*`, and the command handler in other files. Behaviour does not change, so compiling is the main check. An existing decay test, if there is one, should still pass with the same results at the 1.0 bounds.